The control-program test does not yet check how unary minus combines with other operators inside an expression. We want coverage showing that a doubled minus, a negated operand inside arithmetic, and a negated operand inside a comparison all evaluate correctly, so that a later parser change cannot quietly break operator precedence.

The big program in ControlProgramsTest prints one line each for arithmetic, comparisons and string concatenation. The arithmetic line uses only literals and binary operators, and nothing checks prefix minus applied to a variable next to other operators. Precedence mistakes show up exactly there. A parser might treat `- -i` as a decrement or fail on it. It might bind `-i * 2` as `-(i * 2)`, which happens to give the same value. Or it might let `<` capture `-i` before `+ 9` is applied. I want a line that fails if any of these goes wrong, so I add a println right after the arithmetic line. It prints `(- -i + 1)`, `(10 + -i * 2)` and `(2 < -i + 9)`, separated by spaces.

The expected text depends on `i` at that point. The earlier outputs suggest it is probably 8, which gives "9 -6 false". I still need to confirm that nothing between the loop and this line changes `i`. The space inside `- -i` is deliberate, because it keeps the two signs as separate tokens. The only other edit is to insert "9 -6 false\n" into the expected output string, between the arithmetic line and the comparison line, so the rest of the output order stays as it is.